The hosting rack's newer behaviour has no tests guarding it. The fill-level buttons should do nothing in dedicated mode and step through fixed levels in shared mode, stopping at the top without wrapping. A shared web rack with a properly equipped server should sign up customers, place orders and build the owner's reputation, even while a small customer base earns nothing yet. Switching to VPS without a hypervisor should report that clearly. The news feed should carry the dated internet outbreak stories, such as Code Red, with real text. Regressions here would quietly break the hosting economy.

The hosting test class already places a rack on a stone floor with `put`, opens it with `use`, and checks things like the rack starting in `HostingMode.DEDICATED` with no product. Nothing yet drives the menu buttons or runs a shared-hosting rack long enough to see customers arrive. I want tests that go through the same path a player does, so button presses go through `PLAYER.connection.handleContainerButtonClick` with the open menu's container id. A direct call on the menu would skip the server-side packet handling. A small `click` helper keeps that readable, and an `openRack` helper places the rack, opens it, checks that the open menu is a `HostingRackMenu` and returns the block entity.

For the fill buttons, the rules I want to pin are these. In dedicated mode, `FILL_DOWN_BUTTON` leaves `getHostingFill()` at 100. After one `MODE_NEXT_BUTTON` press, a fill-down lands on 75. Ten presses of `FILL_UP_BUTTON` then end on the last entry of `HostingModeRates.FILL_STEPS`, which shows it clamps rather than wrapping. I compare against the array's last element, not a literal, so retuning the steps doesn't break the test. The ten presses are simply more than enough to reach the top.

The shared web scenario needs a server that can host guests. The starter kit's assembled server probably lacks RAM or a drive, so I copy its container contents into a list of 71 slots. That size probably matches the server's layout, but I should confirm it. I fit a `KINGSLEY_DDR1_1024` into `ServerLayout.ramSlot(0)` and a `WESTDRIVE_BLACK_SSD_4TB` into `storageSlot(0)`, then write the container back. I set the owner to a fresh UUID and call `netLink().ownerChanged()` so the rack counts as owned. Inserting the server should give `HostingProduct.SHARED_WEB`, and `finishMoveForTest()` skips the move-in delay.

Next I feed 50,000 energy per tick for 600 ticks. After that the status should be `MODE_OK`, with capacity and customers both above zero. `HostingCustomers` should record orders for this owner's shared web flow, and `HostingReputation` points should rise above the snapshot taken before ticking. The income assertion is the subtle one. With only a handful of customers, `getLastUsdCentsPerTick()` is exactly 0.0, because the modelled running cost isn't covered yet. Asserting zero rather than a positive value fixes that economic threshold in place. If someone rebalances it, this is the line that should fail.

The same rack then checks the VPS requirement. `setProduct(HostingProduct.VPS)` should return true, and after finishing the move and one tick the status should be `MODE_NO_HYPERVISOR`. The starter server has no hypervisor, so this doesn't need a second setup. The check also confirms that switching product mid-life re-evaluates the status instead of keeping `MODE_OK`.

Finally, the news test looks up `internet:code_red` in `NewsEvents.all()`. It asserts the date is 13 July 2001, and that the message doesn't start with `news.`, which would mean a missing translation key. The message goes into the failure text to make a broken lang entry easy to spot. The new imports for `LocalDate`, `NonNullList`, `DataComponents`, `ItemContainerContents`, the news classes, `ModItems` and `ServerLayout` come along with these tests. `HostingModeRates`, `HostingCustomers` and `HostingReputation` sit in the same package, so they need no import.